Cached role permissions for the current shop are not reliably restored from the local database when the shop binding changes, and the code that syncs that cache is locked inside one file. Permissions should come back locally for every binding, applying the same cache rules everywhere.

Today PosRolePermissionCacheSync is private to its file. It is built from the confirmed role ids (nullable), a map of role id to permission set, and a ShopDataScopeToken. The repository is gaining a per-binding local restore and a transactional read of the cached rows. That code, and probably other code in the module, needs to use the same sync logic rather than copy it. So I am making the class internal rather than public: other files in the module can use it, but nothing outside the module can. The file also imports a key helper from the goods package. That is an odd dependency for permission code, so I am dropping it and taking the row-retention decision from retainedRolePermissionCacheRows in the order package. That should keep one rule for which cached rows survive a sync.

Other files still need a look. Callers must build the class with a token that is still current, and I have to check that the order helper's semantics match what the sync expects. Edge cases are a null confirmed list, meaning no list has been confirmed, and confirmed roles whose permissions are not loaded yet. Tests should pin down three things: which rows are kept or deleted for a token, that a stale token publishes nothing, and that restoring twice for the same token is a no-op.